The sender test controller no longer fits the reworked sync controller base class. The base now drives its stop, pause, play and seek calls through a sync client field. The name of the launch-and-connect entry point it expects has also changed. As it stands, this controller sets up a field and overrides a method the base no longer uses. I want it to work with the new base and keep its current behaviour: in sender test mode nothing is launched, and the sync channel is simply connected.

Today both constructors, the default one and the @VisibleForTesting one that injects networkUtils and the config manager, assign a new SenderTestCommands to syncCommands on the superclass. The base controller now calls things like syncClient.sendStop, sendPause, sendPlay and sendSeek, so the object that matters is syncClient. I could keep a private syncCommands field here, but the base would still send everything through its own syncClient, and the sender test object would never be used. The right fix is to assign syncClient in both constructors, using the sender test sync channel type, SenderTestSyncChannel, and to swap the import to match. I also update the comment so it names the correct field. Missing the test constructor would leave tests running against whatever default the base provides.

The launch override has the same problem. launchAndConnect is marked @Override, but the base probably now declares launchAndConnect2 with the same parameters, so I rename the method and keep @Override so the compiler catches any further mismatch. Its body stays the same: it calls connectFromSync2 with getDefaultChannelConfig(). A test should check that a controller built through the test constructor holds a SenderTestSyncChannel as syncClient. It should also check that launchAndConnect2 goes straight to connecting the sync channel and reports to the callback without launching anything.